Three faults in the game screen. Barrier rows are sometimes built while the engine is walking the scene, which can crash or corrupt a run. After a successful rank post, the saved player name is probably stored in an escaped form, so the field pre-fills with odd characters next time. And the best score ignores the part of a kilometre flown: a 1.4 km run still leaves "Best: 1.0 km". Rows should spawn cleanly, the name should pre-fill as typed, and best should match the final distance.

The barrier rows come from a Timer callback, so initBrick runs on that timer thread and attaches entities to the scene while the engine's update thread iterates the same children. I'll capture xx1, xx2 and CenterYCamera - y1 into final locals and hand both initBrick calls to runOnUpdateThread in one Runnable, so the two bricks of a row still land together. I won't lock the scene: posting to the engine's own thread is the pattern it already offers. As a result a row appears a frame later than the timer fires. The test should check that no barrier exists right when the timer fires, that two then appear, and that their Y values match only within a tolerance, since a car moves a bit faster.

For the name, the variable passed to SaveName is probably the escaped form built for the URL. I'll store the EditText contents with spaces removed instead, still only after Utils.postRank succeeds. In the game-over path, after cancelling and purging mTimer, DistanceSave holds the fractional distance; probably the best is otherwise raised only in whole kilometres. If DistanceSave beats mBestScore I update it and call SaveBestScore before the dialog text is set. A test should play past the first km, hit a barrier, and check that the best label and the stored value equal the shown distance, and that they stay after a shorter reply run.